Screens across the app still post their notifications (read, collected, closed and similar codes) through the project's own EventBus2 wrapper. I want them all to post straight to the standard greenrobot EventBus default instance, so the app has one event path and subscribers registered there receive these events.

Right now postReadEvent in MessageListActivity calls EventBus2.post with an EventMessage2 carrying code 1115. Many other screens and presenters do the same with their own codes: 1095, 1048, 1125, 1100, 1093, 1127, 1116, 1082 and 1119. I would rather not change EventBus2's internals, because its other callers would still go through the wrapper. Replacing each call site with EventBus.getDefault().post, and passing the same EventMessage2 payloads, makes the move clear and keeps every code and its trigger condition exactly as it is. I am not changing EventMessage2 itself.

In each file I swap the unnamed.EventBus2 import for org.greenrobot.eventbus.EventBus, and I also add the import to presenters that reference EventBus2 without an explicit import. The main risk is on the receiving side. Any subscriber still attached through EventBus2 needs a look, because it would stop receiving these codes. It is probably worth a test that posts 1115 and checks that a subscriber registered on the default bus gets an EventMessage2 with that code.